The nationwide leaderboard check in the rank fragment test still carries a leftover debug wrapper that swaps the real failure for a "DEBUG5" message. It also expects the pupil to be third nationwide, when four ranked pupils are listed. The test should wait for the correct rank and fail in the normal way.

Right now the nationwide step wraps waitFor in a try/catch. On any failure it throws an AssertionError holding "DEBUG5" and the dumped rows, so the usual waitFor failure never appears. That was a probe left over from chasing a mismatch. The expected text says "全国排名第3名", but the row lists 小强 120分, 小亮 80分, 小芳 50分 and 小明 30分. The school step before it shows the same pupil as second, behind 小芳. So the pupil is probably 小明, and nationwide they rank fourth, below three higher scores.

I'll drop the wrapper and expect "全国排名第4名" with the same listed rows. That leaves a plain waitFor like the school-rank line above it, which is what the rest of the suite uses. The related ClusterDetailActivityTest is also losing its own leftover debug prints. The friend-rank click and the fragment loop after this step stay as they are.